When the screen that asks GetWorkflowPostModel for workflow posts or salesmen goes away, or passes no listener, and the network reply comes back later, the app crashes. A late reply, whether success or error, should simply be dropped without crashing.

Both requests in GetWorkflowPostModel build an anonymous response handler. The error callback always calls the listener and passes the message "数据加载失败，" plus error.getMessage(). The success callback always calls the listener with the returned list: getLoadPost for the post request and getLoadSaleman for the salesman request. Nothing checks the listener first. If it is null when the callback fires, we get a NullPointerException on the response thread. That can happen if a caller hands in null, and probably also if a presenter clears or never sets its reference before the reply arrives.

My fix is the smallest one: guard each of the four callbacks with a null check on listener, so a missing listener means the result is quietly ignored. Throwing early, or wrapping callers in try/catch, would still leave the race open. Whether listener is a captured parameter or a field still needs a look to confirm the check covers the detach case. A test should fire both the success and error callbacks of each request with a null listener and expect no exception, and with a non-null listener expect the usual calls.